The placement code in PlacementManager is hard to read. Values from view.mapPE are already InstanceFigure, but they are held as plain IFigure and then cast back to InstanceFigure every time the force fields dx and dy are used. One local variable is also capitalised (Fi), which breaks the usual Java naming convention. I want this tidied so that the types are explicit, no redundant casts remain and names follow convention. Layout behaviour must stay exactly as it is. The point is that future changes to the force-directed placement become easier to review and less error-prone.

In the cardinality loop, the repulsion loop and the final move loop, each figure comes from view.mapPE, which is a map from PEClass to InstanceFigure. The code widens that value to IFigure anyway. It then writes ((InstanceFigure) f1).dx and ((InstanceFigure) f).dx/dy wherever it needs the accumulated force. The casts can never fail, so they are noise, and they suggest that a non-InstanceFigure could turn up when it cannot. The edge-counting loop also uses a variable named Fi, which reads like a type name.

My fix is to declare f1 and f as InstanceFigure in the two loops that touch dx and dy, and then drop the casts. In the mapCard loop I keep the declared type IFigure, because only identity comparisons against ei.to and ei.from and map keys are involved there, and I just rename Fi to fi. Another option would be to add accessors for dx and dy on InstanceFigure. That would change that class's API for no benefit, so I rule it out. The calls to isEnabled, getBounds and setBounds still resolve, because InstanceFigure is an IFigure. The comparison f != view.draggingFigure is still a reference check, so the dragged figure keeps being skipped for movement while its dx and dy are still halved. I keep the truncation to int and the halving exactly as they are. The companion cleanup in Dnd.ifigureAt does the same kind of thing: it types the iterator generically so the raw-type cast on iterator.next() goes away.

No behaviour should change. A test, if I write one, should run a layout step on a small fixed set of figures and edges and check the resulting bounds and dx/dy values. It should also cover a dragged figure whose position stays fixed while its force decays, and compare all of this against results recorded before the cleanup. Beyond that, the main check is that everything compiles without unchecked or cast warnings in these spots.